After a driver grabs an order, the waiting screen keeps polling the server even after the screen is closed. Replies that arrive once polling has stopped are still processed and can act again. Polling should end with the screen, and late replies should change nothing.

Right now countTimer is cancelled and nulled in only one place: inside agree_handler, when wait_time counts down to zero. Nothing stops it when the activity is destroyed, so checks keep going out for a screen that no longer exists. agree_handler.onSuccess also runs its full body for every reply. A reply to a check sent before the timer stopped still gets parsed, still decrements wait_time, and can still act on the result. The inner null check only keeps cancel-and-redirect from repeating; the rest of the handler has no such protection.

I'll use countTimer itself as the "still polling" flag. onSuccess returns at once when it is null. I'll also add an onDestroy that cancels and nulls it, so closing the screen counts as a stop. The handler's callbacks probably run on the main thread, like onDestroy, so a plain null check should be enough. That threading assumption still needs a look. The existing guarded cancel stays as it is. The comment above it goes, because the early return now makes the only-once behaviour obvious.

A test should deliver a reply after onDestroy and confirm that nothing happens: no parsing, no wait_time change, no navigation. It should also deliver two replies after wait_time hits zero and confirm the redirect happens only once.